When the server reports the login has expired (登录失效), the home screen logs the user out but unregisters the wrong push alias. The old account's alias stays registered, so push messages can keep reaching a logged-out device. It should unregister the alias of the member who was logged in.

When the message contains "登录失效", the handler in MainActivity first clears the stored login fields with SPUtils.put (islogin, member_images, member_avatar, member_mobile, member_plate and others). Only after that does it read member_id and call mPushAgent.deleteAlias with "member_id:" plus that value. In the sibling MainCgActivity, member_id is among the cleared fields, and that is probably true here as well. If so, the id is already empty when it is read, and the alias removed is "member_id:" with nothing after it, so the real alias stays bound.

The smallest fix is to read member_id into a final local before any field is cleared. The deleteAlias callback and the log line can then keep using it. I am leaving the existing null check around the alias removal alone. MainCgActivity has the same ordering and needs the same fix. A test should fake a logged-in member, push a "登录失效" message, and check that the alias removed carries that member's id and not an empty one.